On the "my comments" page, a failed load leaves the list broken. When a next-page request fails, the page number is not given back and the loading footer can stay behind. A later scroll to the end can stack more footers or ask for the wrong page. After deleting a comment the data is cleared, but the view is not told. If that reload then fails, the list shows stale rows. Failed loads should be retried cleanly by scrolling again, and the list should stay consistent after a delete.

In MypinglunActivity the scroll listener adds the footer every time the last visible position reaches the end of a full page. Nothing stops it from firing again while a load is in flight. onFailure only calls onRefreshComplete, so the page number stays advanced and the footer is never removed. The footer is only cleaned up when a response parses and succeeds. A response that is not a success, or that throws a JSONException, is simply dropped. Pull-to-refresh and the delete callback call list.clear() without notifyDataSetChanged, so the adapter can go on reporting rows that no longer exist.

I'll guard the scroll trigger with an isloading flag rather than relying on the footer count. I'll also add the footer as non-selectable. onFailure has to decrement page, remove the footer and reset the flag. The success branch returns early, and every other outcome falls through to onFailure, so one path handles all failures. Clearing the list must notify the adapter each time. I still need to check where page is incremented, and what a failure means for the first-page reload after a delete. The test should fail one next page and then load it, delete a comment, make the reload fail, fling to the end, and check the adapter count.